When a coach list request fails, nothing happens: the user sees no message. After a failed "load more", the list stays stuck and can't page again. Tapping the pull-to-refresh header or the load-more footer can crash or open the wrong coach. Users need visible errors and a list they can recover from.

Today the `onError` callback in `CoachListActivity` is empty, so a network failure is silent. `page_num` has presumably already been advanced before the load-more request goes out. If that request fails, the page counter stays ahead. The list may also be left with load-more turned off, so the user can't retry. Separately, `onItemClick` reads `mList.get(position - 1)`, treating position 0 as the refresh header. A tap on that header gives index -1, and a tap on the footer goes past the end of the list. Either one throws.

I'll show a short Toast on error. When `page_num > 1`, I'll step it back by one and turn pull-load and auto-load back on, so the next pull asks for the same page again. A failed first page keeps `page_num` at 1. I'll match the same pattern in the other list screens. In `onItemClick` I'll return early unless the position is between 1 and `mList.size()`, inclusive. A test should check that the header and footer taps are ignored, and that a failed page-2 load followed by a retry asks for page 2 again.